Minus-strand coding sequences report the wrong translation start and the wrong span. For a gene with exons 81-87 and 106-119 on the minus strand, the translation start should be 119, the upper end of its highest exon. The locus should run from 81 up to that start. Today both values come out wrong, so anything that locates or reports minus-strand genes by these positions is off.

When the strand is MINUS, the constructor sets `start` to the upper end of `exons.firstElement()`. `exons` is ordered by position, and the last element is marked `last`, so the first element is the lowest exon. On the minus strand, translation begins at the top of the highest exon, so the start should come from `exons.lastElement().upper`. `toLocus()` has a related problem. It always spans from `start` to the last exon's upper end. That is right on the plus strand. On the minus strand, once `start` is corrected, it would collapse to a single point at the start, and with the current wrong start it spans the wrong range.

I'll make `toLocus()` pick its lower bound by strand. For MINUS it uses the first exon's lower end, and otherwise `start`. The upper bound stays at the last exon's upper end in both cases. The javadoc of `getTranslationStart()` should say "highest exon" so it matches. The test should parse a two-exon minus-strand line and check that the translation start is 119 and the locus lower bound is 81. That pins down both the start and the span.